In the account screen, onActivityResult compares resultCode against the bare literal -1, and the image picker is configured with a bare 1 for its selection mode. Both need a comment or some guesswork to read. Replace them with the named framework and library values so the intent is clear and nothing changes in behaviour.

Today onActivityResult in AccountActivity reloads user info when resultCode is -1 and requestCode is 109. A comment has to explain that -1 means Activity.RESULT_OK. The avatar picker chain passes selectionMode(1), which means single selection in the PictureSelector library, but the call doesn't say so. Since the class is an Activity, the inherited RESULT_OK constant is available directly. PictureConfig.SINGLE is the library's name for single-choice mode, which needs a new import. I expect both swaps to be value-identical, but I should confirm SINGLE equals 1 in the library version we depend on before relying on that.

I'm leaving request code 109 as a literal. No shared constant for it is in use here, and introducing one would widen the change, so the comment keeps explaining it. I'll trim the comment's note about -1 because the code now says it. The same cleanup fits the protocol dialog's highlight color of 0, which becomes Color.TRANSPARENT. No test changes are needed. A manual check should confirm that the nickname reload still fires and that the picker still allows only one image.